Dataset stores its data permissions as a list of loose string-keyed maps, so code that reads or writes them has no field names or types to rely on. Permissions should be held as proper typed objects, matching the existing data-permission DTO in the datasource query API.

Today Dataset declares dataPermissions as a List of Map<String, Object>. Every consumer has to know the keys and cast the values by hand. A key that is misspelled or has the wrong type only shows up when the code runs. The datasource API already defines DataPermissionDto for this concept, so I will type the field as List<DataPermissionDto> and import that class. Lombok's @Data regenerates the getter and setter with the new type. The dataset is probably deserialized through fastjson, since the file already uses JSON and @JSONField, and fastjson can bind list elements to the DTO directly.

Any callers that build maps to put into setDataPermissions, or read entries with get("...") from getDataPermissions, will no longer compile. I still need to find them and switch them to the DTO accessors. A test should deserialize a dataset JSON that has a dataPermissions array and check that each element becomes a DataPermissionDto with its fields filled in. It should also check that a missing or null array still results in null, with no error.